The app-function grid has two problems. When the server's function list arrives after the cached list is already on screen, the worker thread empties and refills the same list the visible grid is built from. For a moment the grid can show a list that is being changed underneath it, off the UI thread. Also, the worker thread never stops. It keeps looping after the screen is closed, so every visit leaves a thread behind. The server's list should replace the cached one only on the UI thread, and closing the screen should end the worker.

Right now `NetWorkHandler.run()` prepares a Looper so it can show toasts, clears `dataList`, and fills it from the cache. Then it calls the web service. When `ResData` is present it calls `dataList.clear()` and adds the server rows straight into `dataList`. After that it sends an empty message 1, and `mHandler` rebuilds the adapter through `showData()`. Because the cached rows may already be displayed from that same `dataList`, the worker is changing the backing list of a live adapter. Afterwards it calls `Looper.loop()`, which never returns, so the thread stays alive for good.

For the data race, I want the worker to build the server rows in a fresh `ArrayList` and pass it as `msg.obj`. In case 1, the handler then swaps `dataList` to that list before calling `showData()`. A lock around `dataList` would also work, but the adapter reads the list whenever the grid lays out, so handing over a new list is simpler. It also leaves the cached adapter's list alone. When `ResData` is null, the list stays null. The handler has to treat a null `obj` as "keep what is there", and the cache message also relies on that.

For the leak, the worker keeps `Looper.myLooper()` in a volatile field, because it is written on the worker thread and read on the main thread. A new `onDestroy()` quits that Looper, so `loop()` returns and the thread exits. Toasts still work while the screen is open. I'm also updating the Chinese comment above `Looper.loop()` to say it does not return until the screen closes.

The existing grid test needs to pin the ordering down. It holds the stub server's monitor while opening the grid with one cached item, so the server reply cannot arrive before the cached list is shown. It then waits for the adapter to change and checks two things: the old adapter still reports one row, and the new one reports three. A second test records the live threads, builds the activity and waits for three functions, then finds the new thread whose stack mentions `Ex_APP_Activity$NetWorkHandler`. It destroys the activity, joins that thread with a timeout, and asserts the thread is no longer alive.